The live wallpaper feed in the theme store shows its grid and a loading spinner, but it has no "more" control. Someone browsing the feed cannot jump to the full store tab for live wallpapers. The other store feeds are gaining the same control. This one should have a visible "more" entry in its top-end corner that opens the store on this feed's tab.

Today LiveWallpaperFeedView is a FrameLayout. Its constructor adds a RecyclerView with a grid, then a ProgressBar centred through its Binding. It holds a `category` field, where null means every live wallpaper. Nothing in it leads anywhere beyond the items, so the feed is a dead end. The wallpaper and theme feeds are getting a TextView labelled with R.string.more, anchored TOP|END and wired to a TypedClickListener with a per-site kind number. I'll follow that same shape here rather than invent a separate listener or inflate a layout. That keeps the feeds consistent, and TypedClickListener probably already switches on the kind to launch the store on the right tab. I'll expose it as a public final `moreButton`, add it after the loading view so it sits on top, and use kind 9.

I need to import TextView, the launcher's R and TypedClickListener. It still needs a look whether TypedClickListener's kind 9 branch really opens the live wallpaper tab and whether it honours `category`. Android's own R must not shadow the app R, and R.string.more has to exist. A test should check that clicking `moreButton` reaches the store on the live wallpaper tab. It should also check that the button stays visible above the grid while the spinner shows.